Screens that a test opens through the shared test base stay alive after the test ends. Only the main screen gets closed in teardown. Any other screen a test opens keeps running, and its timers, such as the code countdowns, can fire while a later test is running. This makes tests interfere with each other and can make them flaky. Every screen a test opens should be torn down when that test finishes, so that no leftover timer reaches the next test.

The after-test hook `settle` first waits for in-flight server answers. It then destroys `MainActivity.instance` through a reflective `performDestroy` call, if that instance exists and is not already destroyed. The `start` helper builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the result of `.get()`, and drops the controller. Nothing remembers the screens that `start` opens, so teardown cannot reach them. Their scheduled work, probably handler posts for countdowns, survives into the next test's looper.

My fix is to keep every controller that `start` creates in a list. During `settle`, after the main screen is closed, I call `destroy()` on each controller whose activity is not already destroyed, then clear the list. Holding the controller is better than holding the bare activity, because the controller can end the activity with its own `destroy()` call. With a bare activity I would need the reflective `performDestroy`, as the main screen path uses. The `isDestroyed` guard matters for tests that finish a screen themselves, and for the case where the started screen is the main screen, which the earlier step has already destroyed. The list has to be static because `start` is a static helper. So I clear it on every teardown, or stale controllers would leak across test classes. Screens the app launches on its own, outside `start`, are still not covered. Those probably remain the main screen's job.

I should probably check whether each screen cancels its timers in `onDestroy` or `onPause`. If it doesn't, destroying it is not enough, and that screen needs its own cleanup. A good test starts a screen that has a countdown, ends the test, and then checks that no callback from that screen runs during the next test.